In `getAccountInfo`, the outgoing request body sent to the app server sits in a variable named `getAccountInfoRes`. That name suggests it holds the response, and a comment has to warn readers otherwise. The variable should be renamed so it is clearly the request object. Behaviour must stay exactly the same. The goal is to stop readers confusing the request with the response.

Right now `getAccountInfo` builds a `GetAccountInfoReq`, sets its cloud user name, and stores it in a local called `getAccountInfoRes`. A comment above it admits that, despite the name, it is the outgoing body. The object is then handed to the builder's `.request(...)`, and the parsed reply lands in `getAccountInfoRes1`. Having both `getAccountInfoRes` and `getAccountInfoRes1` makes it easy to mix up which is which. The fix is a plain rename to `getAccountInfoReq`, which matches its type `GetAccountInfoReq`. Once the name is correct the apologetic comment has no purpose, so I drop it.

I'm leaving `getAccountInfoRes1` alone for now. It is the actual response, and renaming it would also mean touching whatever reads it later in the method, which I'd want to check first. This rename only affects the declaration, the `setCloudUserName` call, and the `.request(...)` argument. I should also make sure nothing else in the method still uses the old name. The empty-email fallback to `IOTUtils.getEmail(request)` stays as it is. No new test is required, because behaviour doesn't change and existing coverage of the account-info call should still pass.